When the app targets Android 14, LostPolicy's registration of its VPN connect-status broadcast receiver fails, because runtime receivers now have to declare whether they are exported. The lost-device policy then never gets those status updates. Registration should succeed on new Android versions and still work on older ones.

LostPolicy builds an IntentFilter for the app's own CONNECT_STATUS action and calls mContext.registerReceiver with only the receiver and the filter. Apps targeting Android 14 must pass an exported or not-exported flag when they register a runtime receiver for non-system broadcasts. Without the flag, registration throws, and the policy never learns the connection status that it forwards to mHandler. The action belongs to our own app, so the receiver does not need to be visible to other apps, and RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload with that flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for earlier devices. I inline the branch here because this file registers a single receiver; PasswordPolicy registers three, so a small helper makes more sense there. AppLock needs the same fix. A test on an API 34 device should confirm that registration does not throw, that a CONNECT_STATUS sent by the app still reaches mHandler, and that older APIs behave as before.